On the profile editing page, every return from the camera or gallery saves the profile, even when the user cancels the pick. If the profile details have not loaded yet, for example because the details request failed, picking a head picture either crashes the app or sends empty texts that overwrite the nickname and address on the server. Request failures here, in the edit-item dialog and in the logout dialog, are only logged, so users never learn that anything went wrong. A cancelled pick should save nothing. Details that are not shown should stay as they are on the server. Failures should be shown to the user.

In `onActivityResult` the fragment passes the result to `CameraUtil.cameraResult` and then calls `updatePersonDetailData()` and `getUserDetails()` unconditionally. The comment there says so plainly: it runs whatever the request or result code is. A user who opens the camera and backs out still triggers a profile update. The request body is then built from the shown views. The nickname and house address are sent as their raw text. The house age goes through `Integer.parseInt`, and the existing comment admits this throws `NumberFormatException` on an empty or non-numeric text.

Those texts are empty whenever `getUserDetails` has not filled them. That happens after a failed details request, or when the user picks a picture before the details arrive. So one bad load turns a harmless picture pick into a crash, or into a request that blanks the server's nickname and address. I will guard the save with `resultCode == Activity.RESULT_OK`. Cancelling is the ordinary case, and the result code is the direct signal for it. Checking whether `data` is null would not do the job, because a camera result can legitimately come back without data.

For the body, I could skip the upload entirely when details are missing. But the user did choose a new head picture, and that should still be saved. So an empty field goes out as null instead. Gson leaves null fields out by default, and the server then keeps its stored value. The house age switches to `Integer.valueOf` so that it can be null. I still need to confirm that `setHouseAge` on the request JSON class takes a boxed `Integer` and not an `int`. When the house age is shown, it was written with `String.valueOf`, so it parses. The one other place the text can change is the edit dialog, so that dialog has to refuse an empty or non-digit house age before it saves. It will show the `item_not_empty` toast and keep the dialog open. Province and city already come from the last area event and stay null until picked, so they need no change.

The error listeners in this fragment, in `UpdateUserDetailsDialog` and in `ExitLoginDialog` only call `VolleyLog.e`. Each should also toast the message from `VolleyErrorHelper`, so a failure is visible to the user. While I am in the success branch, I will pass `R.string.update_success` straight to `Toastor.showSingletonToast`, which already accepts a resource id elsewhere, and drop the detour through `getResources()`.

Tests should pin several things down. A cancelled camera result must leave no update request waiting in the app's request queue. With the details request failing, a picked picture must not crash, and the nickname and house age on the server must still hold their previous values afterwards. Clearing the house age in the edit dialog and confirming must show the `item_not_empty` text while the dialog stays open.